In AdContent's setView, the close-button countdown wiring repeats the same cast of the incoming view to AdContentView about half a dozen times. This makes the branch hard to read and easy to get wrong. It should use the already-cast field and behave exactly as it does today.

When the view passed to setView is an AdContentView, the method already stores it in adContentView. The branch that follows still re-casts view on every access. It checks that the close button exists. It registers the button's countdown view with countdownManager if that view is not yet registered, and makes it visible. Otherwise, if the countdown has finished, it calls showButton. The repeated casts are noise, and they hide the real conditions in a very long if line.

I am replacing each cast with adContentView. It is assigned just before the check, inside the same instanceof block, so it refers to the same object and behavior cannot differ. I prefer this to a new local variable because the field already exists and later code probably reads it. The null checks on countdownManager and getCloseButton() and their order stay as they are. Since nothing changes in behavior, a test should only confirm both paths: first registration makes the countdown view visible, and a finished countdown shows the button.